The now-playing path doesn't line up with the shared vehicle and media types. NowPlayingReader and MediaSessionRefresher want to give the hub the session controller that was picked, read a session's supported actions as plain "can seek / play / pause / skip" flags, resolve track duration with clearly named arguments, and build a media snapshot by naming only the fields they care about. The shared types don't offer those names. I want that vocabulary available in the shared helpers, so the reader and refresher read clearly and build, without changing the underlying hub, action, timing or media-info types.

The shared helpers file already maps domain names onto the hub and device types, for example `reportCabinResult` onto `showCabinMessage` and `read` onto `readAmbient`. The media side has no such mapping. The refresher assigns `hub.mediaController`, but the hub's field is `fallbackController`. `MediaActions` exposes bare `seek`, `play`, `pause`, `next` and `previous`. The `MediaInfo` constructor takes a long positional list, including a mutable list, an empty list, several booleans, a null and a trailing int that the reader has no opinion about. The reason for some of those names, such as `RouteUtils2`, is unclear. So I give it a `MediaActionFlags` alias and leave the type itself alone.

I follow the file's existing pattern of thin extensions rather than renaming members on `VehicleHub` or `MediaInfo`. Other callers probably depend on the current names. `mediaController` becomes a get/set extension property over `fallbackController`. The `can*` flags are read-only views over the action fields. The `MediaInfo` factory takes named parameters with defaults and fills the slots the reader doesn't use with fixed values: `false`, a fresh `ArrayList`, `null`, `emptyList` and `0`. The positional order has to match the constructor exactly, so I check it carefully. The `resolveDuration` extension has the same signature as the member, so Kotlin resolves the call inside it to the member and it does not recurse. The compiler will probably flag it as shadowed, so it mostly documents the argument names.

The other files change too. The refresher reads `result?.first` and `?.second`. The reader exposes `browser`, `cachedArtwork` and `artworkKey`, and uses `PriorityComparator(0)`. The refresher's no-argument `MediaInfo()` call probably resolves to the class constructor, because my factory requires `available`, but that still needs a look. Tests should check that setting `mediaController` round-trips through `fallbackController`, that each `can*` flag mirrors its field, and that the factory places every named argument in the right constructor slot.